Startup delegates mark the beginning and end of each init step with different hook pairs (onInitStart/onInitEnd, trace/afterInit, beginTrace/endTrace). I want every delegate, including the AliHa helper one, to use one shared stage-marking pair, so the startup timing is consistent and easy to read.

Today TppAliHaHelperDelegateX calls onInitStart("TppAliHaHelperDelegateX") and then wraps AlihaInitHelper.initAliHa in a try/catch. The catch handles any Exception, including a failed cast when the application is not a MovieApplication, and reports it under "1200012". After that, onInitEnd runs on both the normal and the failure path. Some of the other delegates use their own pairs for the same job, so stage timing goes through several differently named hooks. I am moving them all to the onStage/onStageStart pair, which is probably provided by ApplicationContextDelegate. The closing call is named onStageStart. That name is odd for an end marker, but I use it as it is.

The try/catch stays as it is, so the closing marker still runs after a caught exception. Only Exception is caught. An Error would skip the marker, and this change does not touch that. The inline comment names the end hook, so it has to be updated to match. A test should check three things: onStage is called once with "TppAliHaHelperDelegateX", the closing marker is called once, and it still runs when initAliHa throws.